The SettingsActivityTest builds a fresh SettingsActivity with the same long Robolectric builder chain in several places: in the lazy activity property and again inside the finish/back test for the extra instances. This duplication makes the tests harder to read and to change. I want one shared way to launch the activity in this test class, with test behaviour left as it is.

Right now the lazy `activity` property calls Robolectric.buildActivity(SettingsActivity::class.java).setup().get(). The result test repeats that exact chain twice more, once for `withoutResult` and once for `backed`. Those two need their own instances because each one finishes, so they can't reuse the lazy property. If the way the activity gets launched ever changes, say an intent or a different lifecycle step, all three copies would have to be edited and could drift apart.

I'll add a small private helper in the class that returns a newly set-up activity. The lazy property will call it, and so will the two extra instances. A helper function is the right shape here, not a second property, because every call has to produce a distinct activity. The assertions stay the same: isFinishing, RESULT_CANCELED, and the result intent checks. Nothing outside this test class changes. The existing tests should pass unchanged, which confirms the refactor keeps their behaviour.